The SP preferences singleton is reached through a static accessor named getInstance2. The name is unclear and reads as if a second instance exists. Every other manager in the app, such as OCleanManager, uses getInstance. Please give SP the conventional accessor name and update all callers so the codebase is consistent. Behaviour must stay the same.

SP is a lazy singleton whose getInstance2 returns InstanceHolder.instance. Its private constructor registers the object with AppConfig.setInstance, so registration happens only when the holder class first loads. Callers everywhere go through getInstance2: the dev-tool URL switcher in DevToolFragment, MainActivity, OCleanManager's bind and auto-connect logic, MainUserFragment, OCleanBrushDataResult, the content provider's isLogin path inside SP, and DevToolTest. The "2" suffix suggests a second instance, but there is only the one holder. Renaming to getInstance matches OCleanManager.getInstance().

Keeping getInstance2 as a deprecated alias is one option, but it would keep the confusing name in circulation. So I'll rename the method outright and fix every call site. In this fragment that means the getUrlType read and the four use*Url calls. Each call still sits behind its isChecked guard and still triggers logoutAndRestart, so the dev tool behaves as before. The constructor comment that refers to getInstance2 needs rewording.

While in SP, I'll make checkAppVersionAndNotify take a final notifyUser parameter directly. That drops the local copy that existed only for the anonymous callback.

Because the change is wide, a full compile is the real check. Other files probably call getInstance2 too, so they still need a search. DevToolTest should keep proving that clicking test A stores "test-a", logs out and restarts at WelcomeActivity.